The finger's swing should start at the right edge of the play area. Today that start point is taken from the screen height, so it lands in the wrong place on non-square screens and can shift when the game is resized. A resize should leave the swing starting at the right edge.

In FingerGame's sizing code, baseX is set to screenHeight minus xOffset, and posX is reset to baseX. Using the height for a horizontal position only works when the screen is square. Otherwise the swing starts off the right edge, and a later resize can move the start point depending on what height it gets. I'll compute baseX from the scaled logical width instead: scale times 800, minus xOffset. That seems to be how the rest of the layout maps onto the screen, so it is probably more consistent than reading screenWidth directly, though I still need to check how scale is derived.

For the test in GameTest, I start a game with startGame(0) and record posX. Then I call view.game.resize with ItemConstants.NO_ITEM, 24 and 24, and assert that posX is exactly the same as before, with a delta of 0. This pins down that resizing doesn't move the swing's starting point away from the right edge. The new import of ItemConstants is needed for the NO_ITEM argument.